The goods detail screen misbehaves in several ways. Tapping "buy now" or "add to cart" before product or spec data has loaded can crash the app. When the screen's product display is set up again, the "商品/详情" tabs and the banner images appear twice, and the evaluation requests fire again. The spec summary text can also show the minimum order count of the wrong spec level when the second-level spec requires more than one piece. I want these taps to be harmless until data exists, a repeated setup to look clean, and the summary to show the right quantity.

Right now the add-to-cart handler calls modelData.getRepertoryCount() without checking modelData. The buy-now handler reads goodsData and modelData straight away to build a HomeEverydayBean.DataBean.DataArrayBean. Both fields are probably filled in only after network responses arrive, so a quick tap can throw a NullPointerException. The fix I want is the smallest one. For add-to-cart, I add a null check to the existing stock condition, so the tap simply does nothing, which the comment already describes as the out-of-stock behaviour. For buy-now, I break out of the case early when either field is null. I prefer doing nothing over showing a toast here. It keeps the change small and matches how add-to-cart already handles missing stock.

The setup method that fills in the product view adds two tabs and appends to bannerImages every time it runs. It looks like it can run more than once, for example when data is refreshed, so the tabs and banner images build up. I call tabLayout.removeAllTabs() before adding the tabs and bannerImages.clear() before adding the images, so each run starts clean. The same method also calls GoodsApi.loadEvaluateLabels and loadEvaluates every time. I only want those calls when shopEntity is null. My guess is that shopEntity is set once the evaluation data or the related shop data has arrived, so a rerun shouldn't fetch again. Before I rely on that, I need to check where shopEntity gets assigned and make sure the first load still happens when it is null.

The spec summary bug is a copy mistake. The condition checks productModelsBeanTwoLevel.get(0).getMinOrdercnt() > 1, but the text prints productModelsBeanOneLevel's count. I switch the text to use the two-level count, so the condition and the message refer to the same spec.

For tests, tapping buy-now and add-to-cart while goodsData and modelData are null should not crash and should not start an activity. Running the setup twice should leave exactly two tabs and a banner list that matches goodsData.getBannerImg(), including the case where that list is null or empty, where the banner should end up empty. The evaluation APIs should be called only while shopEntity is null. When the one-level and two-level minimum order counts differ, the summary text should show the two-level count.